The voice measurement screen shows the most recent one-second reading as its "max" value, not the loudest. A room that is loud for a moment and then quiet can pass the check. Pausing the screen, which also happens when the microphone permission dialog appears, closes the screen instead of leaving it open for another try.

What I want:
- The shown maximum and the evaluated level are the loudest reading of the current measurement.
- Each new measurement starts from its own readings.
- A pause stops recording but keeps the screen open.
- A double back press still leaves.

Right now the level callback in VoiceMeasureActivity assigns every finite reading to fMaxDecibel and writes that same reading into the max text. Despite its name, the field ends up holding the last reading. Whatever recordStop evaluates when the timer runs out is therefore the tail of the measurement. A loud start followed by silence reads as quiet, and the too-loud alert never fires. The fix is to keep the larger of the stored value and the new reading, and to display the stored value, not the raw one. Infinite readings are already skipped, and that stays.

Keeping a running maximum brings its own edge. The maximum has to be cleared when a new measurement begins, or a second try after a loud failure would inherit the old peak and fail again. The record tap already resets the graph and Common.bRealRecord before starting. That is where I clear fMaxDecibel back to zero, so the second run's text reflects only its own samples.

The second problem is in onPause. It calls recordStop(true), and when isForce is true that path simply calls finish(). The permission request pauses the activity, so asking for the microphone closes the screen. I want the forced stop to only stop and release the recorder without evaluating anything, and not to finish. Only the double-back path in onBackPressed should finish: it calls recordStop(true), and now also finish() directly. I prefer that to making onPause distinguish a permission pause from a real exit, which would need state the activity does not track. The javadoc on recordStop and the onPause comment need updating to say a forced stop skips evaluation and that a new tap on record starts again.

One edge matters here. After a failed measurement, or after a pause has already released the recorder, a double back must still leave. It calls recordStop(true) with the recorder already gone, so I should check that this path tolerates a released recorder. Either way, finish() is called unconditionally afterwards.

In the test, the microphone helper needs a variant with a louder peak for a first count of samples and a quieter peak after that. It tracks how many samples it has handed out, so it can emulate a room that is loud briefly and then quiet. The loud-room test uses it, so the alert must come from the peak and not the final second. After confirming, it switches to a quiet microphone, records again, waits for the text to change from the reset value, and expects 40.0 db. That pins down both the reset and the fresh maximum.

The permission test keeps the ActivityController from setup so it can drive pause and resume. Then it asserts that the activity is not finishing, and that two back presses still make it finish. The open question is whether 40.0 db is exactly what a peak of 100 produces. The current test suite probably already relies on that mapping, but it is worth confirming before fixing the expectation.